Several screens that load or delete saved ticket holders, and the study order screen, call the presenter with bare numbers like 15, 18, 277 and 278. The same numbers are repeated in request calls and in the branches that read the replies. Nothing ties them to the endpoint they mean, so a typo silently routes a reply to the wrong branch. Each request should be identified by a readable name shared across screens.

In TuanDuiActivity, onResume binds a TestModel and calls mPresenter.getData(15, piaoshuzhi). onSuccess then checks code == 15 before casting the result to TicketPersonLists. The sibling screens use the same 15 for the ticket-person list and 18 for deleting a ticket person. The study order screen also uses 277 for the study coupon and 278 for submitting a study order. The number only has meaning because the sender and the receiver happen to agree on it. I want named constants in ApiConfig, which is probably where the model maps ids to endpoints already. I'll reference ApiConfig.ticketPerson_lists, ticketPerson_delete, studyCoupon and studySubmit.

The constants have to be compile-time int finals, because several screens use them as switch case labels. Their values must equal the current numbers so the model's dispatch still lines up. That dispatch probably still uses literals and needs a look. A test should pin each constant to its present value and confirm that a list reply still reaches the TicketPersonLists branch.